The socket reader tests only cover a manager that the test builds and starts itself, using a config created with a /tmp path. Real entry points are never exercised. The IDE starts a project's reader manager when the project is first selected, and the external runner listens on the port named by a system property. Neither path is tested. I want tests that drive each entry point the way it is really used, check that every received message becomes the project's latest CCT, and, for the external runner, check that it can be shut down cleanly.

Today managerMakesEachMessageTheLatestCCT finds a free port with a throwaway ServerSocket and builds a SenseoConfig for "managed" with an explicit /tmp directory. It sets the Ferrari port on that config, hooks a CCT listener on SenseoGlobalDispatcher, and then constructs and starts a SocketReaderManager with its own ThreadGroup. This proves that the manager works in isolation. It says nothing about whether the IDE actually starts one. In the IDE, the manager is started as a side effect of registering a Java project with the dispatcher, so the test should take that route: set the port on the config for "managed", then call registerJavaProject with the project helper from SenseoGlobalDispatcherTest, and let the dispatcher do the starting. That pins down the real wiring rather than just the class.

The external runner is the other path. SenseoExternalRunner.main reads the port from the org.valvobex.port property and the project name from ch.cydarel.scg.senseo.project. I want a test that sets both properties and runs main on its own thread. It then sends one RUN message and asserts that the CCT the listener received is the same object as SenseoStorage.getInstance("external").getLatestCCT().

Both tests need a free port and a listener filtered by project name. I am pulling those into small static helpers, freePort and cctsOf, so each test states only what differs.

The tricky edge is termination. main blocks waiting for its manager, and as I read it the manager only notices an interrupt at the next accepted connection. So the test interrupts every thread in the ThreadGroup named "ExternalSenseo" and opens one more connection to wake the accept. It then joins the runner with a 10000 ms bound and asserts it is no longer alive. If the group name changes in the runner, this lookup silently interrupts nothing and the join times out, so the assertFalse catches it. The system properties stay set after the test. That is probably harmless because the project name is unique, but it is worth keeping in mind.

What the tests must pin down is this. In the IDE case, two messages produce two CCTs and the existing latest-CCT checks still hold. In the external case, one message arrives on the property's port and becomes the latest CCT, and main returns once its manager is interrupted and woken.